The `MutableFirebaseObservables` object exposes its filtered observer lists through Java-style getter functions. That is out of step with the rest of the codebase, which is moving to Kotlin property access (for example `damageDao` and `latLng`). These lists should read as properties, and each read should still return a fresh snapshot.

Today `getMutableVehicleObservables()` and the internal `getMutableRentalObservables()` each build a new `arrayListOf` by walking `observers` and keeping the entries of the matching type. The doc comment promises that later add or remove calls do not change a list a caller already holds. I want the same access style that neighbouring code is adopting, where `lordedexImpl.getDamageDao()` becomes `damageDao` and `LocationUtil.getLatLng()` becomes `latLng`.

I turn them into `val` properties with custom getters, not backing fields. A stored field would keep one list and break the snapshot promise. With a getter, every access still creates a new list. The rental property keeps its `internal` visibility. Kotlin callers that use the old function names probably need updating to `mutableVehicleObservables` and `mutableRentalObservables`; Java callers keep the same getter names. A test should check that two reads return distinct list instances, and that a list already read stays the same size after an observer is added or removed.